Extracting a zip with ZIPExtractor sometimes produces truncated files, because each entry is copied only up to what the input stream reports as available at that moment. Also, if extraction fails, the opened zip file is never closed. Entries should be extracted completely, and the zip should always be closed.

Right now copyToChannel hands FileChannel.transferFrom the count from in.available(). For an entry stream from a zip, available() is only an estimate of how much can be read without blocking, not the entry size, so the destination file can end up short. The fix is to pass Long.MAX_VALUE, so the transfer keeps reading until the source channel reaches end of stream. I could use the entry's declared size instead, but that can be unknown, so reading to end of stream is more robust. I should double-check that transferFrom really keeps reading to the end for a wrapped stream channel and doesn't stop after one partial chunk.

Separately, the code opens the ZipFile and calls extractZip then close in sequence, so an exception leaks the open file. Wrapping extractZip in try/finally closes it either way, and the existing ZipException and IOException handlers still wrap the error as before. A test should extract an entry whose stream reports a smaller available() than its content and check that the file is byte-for-byte complete. Verifying close after a failure is harder and probably needs a corrupt entry.